TestActivity has accumulated clutter that makes it harder to read. It keeps a Context field that only ever holds the activity itself and casts it back to Activity to ask whether it is finishing. It compares the output device against a bare 1 instead of the named phone-output value. The score dialog's view and the character-selection callback parameter have vague names. I'd like the activity tidied so its intent reads clearly: no redundant self-reference, no magic number for the output device, descriptive names, and unused imports gone. Behaviour must stay exactly the same.

Today onCreate stores `this` in a private `context` field. The only place that reads the field is the end of the score dialog method, where `((Activity) context).isFinishing()` decides whether to call `dialog.show()`. Because the field is always the activity itself, the cast and the field add nothing. The activity can call `isFinishing()` directly. Once the field and its assignment go, the `Context` and `Activity` imports are unused and can go as well. The check keeps its meaning: the dialog still appears only when the activity is not finishing, and the existing comment explaining why still holds.

In the play branch, `UserManager.Instance().getOutputDevice()` is compared with the literal 1. The comment above it says 1 means playing on the phone and 100 means the external display device. I want the comparison to use the `UserManager.OUTPUT_PHONE` constant rather than the number. That constant should already exist in UserManager; I'll confirm its value is 1 so the branch selection does not move. I'm keeping the comment, since it still documents both values for whoever reads this code next. I'm leaving the else path for the external device alone.

The score dialog inflates `R.layout.dialog_score` into a local named `inflateDlg`. That name describes how the view was made, not what it is. I'll call it `scoreView` and use it everywhere the old name appeared: `setView` and the lookups for `scoreText`, `wrongWordsText` and `closeButton`. The full-window `LayoutParams` handling and the score formatting stay as they are. Similarly, `OnItemClick(String selectItem)` receives the chosen character. It passes it to `setCharacter` on the learner and to `courseManager.init`, and then dismisses `characterDialog`. Calling the parameter `character` makes that obvious. The method name itself comes from the dialog's listener interface, so I'm not renaming it. Only the parameter name changes, and that is invisible to callers.

I considered going further, for instance pulling the dialog construction into a helper. But the aim here is clarity with zero behavioural risk, so I'm limiting this to names, the constant, and the redundant field. I'll still search the class for any other reference to `context` before deleting it, so nothing is left dangling and the build stays clean.

None of this should change observable behaviour, so a test should pin down the existing contract. With the output device set to the phone value, starting playback should hide `displayDevicePanel` and start the course on the device. With another value, that branch must not be taken. The score dialog should show the score and wrong words when the activity is alive, and should not be shown once the activity is finishing. Selecting a character should set it on the learner, initialise the course manager with the same string, and dismiss the character dialog.